The view holder model for the asset edit screen has had its sub-section and list-item parameters renamed to more generic, display-oriented names, and the electronic financial asset mapper still builds those models with the old named arguments, so it no longer compiles. The mapper needs to build against the renamed model while handing over exactly the same values it does today: same asset type, no title, the same item fields, and the electronic financial asset section type on every item. The screen should look and behave as before, and the mapper's doc comment should stop referring to names that no longer exist.

Today the mapper builds AssetEditViewHolderModel.SubSection from assetType, a null header and hasSubSectionDeleteIcon, once in each of two builder functions. A private createListItem builds each ListItem from listItemId, the image URL, alias, account, holder, the hidden-data flags, hasUnnecessaryIcon, hasUncheckIcon, holderCount, mergeCode and a fixed AssetSectionType.ASSET_SECTION_TYPE_ELECTRONIC_FINANCIAL_ASSET. Every one of these is a named argument, so once the model's parameters are renamed, every call site here breaks. Nothing in the mapping logic itself is wrong. Only the argument labels are out of date.

I'll keep the fix mechanical. Each value goes to the parameter that took over its old slot: assetType becomes sectionType, the null header becomes title, and hasSubSectionDeleteIcon becomes shouldShowHeader. On the item side, hasUnnecessaryIcon becomes shouldHideBadge, hasUncheckIcon becomes shouldHideSubText, holderCount becomes imageResId, mergeCode becomes bankAccountType, and the section type constant goes to assetSectionType. assetType keeps its name on ListItem. I won't rename createListItem's own parameters or change what feeds them. That would widen the change into the callers and risk changing behaviour in a step that should only rename things. Switching to positional arguments would avoid the label churn, but it would make a swapped value much harder to spot, so I'm keeping named arguments.

Some pairings read strangely under the new names. A delete-icon flag now drives shouldShowHeader, isListItemHiddenData goes to isVisible, and a holder count goes to something called imageResId. I'm not changing any values here. Whether these meanings line up with how the model now reads them still needs a look in the model and the view holders. If isVisible really means the opposite of "hidden data", that is a separate fix, and I should raise it rather than hide it inside the rename. The doc comment on createListItem names the old target parameters, so I'll update it to say shouldHideBadge and imageResId.

Other mappers and the view holders that read these fields probably need the same rename, so the whole module has to compile before this is done. A mapper test should build both sub-section variants from representative entities. It should check that sectionType equals the input assetType, title is null, and shouldShowHeader follows the same condition hasSubSectionDeleteIcon did. It should also check that each item's fields match its source one to one, including mergeCode to bankAccountType, and that every item has the electronic financial asset section type.